When two users, or one user in two windows, check out plugin content sets at the same time, the data blocks sent back can carry the wrong CONTENT_SET_ID: the set made by the later request. The client then files content under the wrong set. Each concurrent set checkout, download or release should report and act on only the set it created or named itself.

Today the set ID lives in contentSetID, a field on DownloadBehavior. CheckoutSet, CheckoutSetPlugin and DownloadSet assign it when they insert or reuse a set. They then read it back to lock the set, to build the plugin's client root folder, and, in CheckoutSet's releaseLock, to delete the set. The block sender also reads it to fill CONTENT_SET_ID, sending "_0" when it is null. The behavior object is probably shared across connections. If so, a second request that starts while the first is still sending blocks overwrites the field. The first request then stamps the second set's ID on its remaining blocks, and on failure it could delete the wrong set. Per-request state such as clientRoot already lives on the session, so I am moving the ID there as session.contentSetID and deleting the field, so no stale path can read it. The session type needs that field. Locking around the whole checkout is the other option, but it would stall every user while one client is slow to ack a block.

Every reader and writer has to switch together: the three set behaviors, the CONTENT_SET_ID line in the block sender, and the release path. The test holds the first plugin checkout open after its first block and runs a full second checkout on another set. It then acks, and asserts that the second block the first checkout sends after the ack carries the ID of the set named 'it set' in category 9713.